The saved-playlist age limit of one day appears as a bare millisecond literal, 86400000L, in several places in this activity and in the sibling radio activities. Readers have to work out that the number means 24 hours. The limit should be written in a self-explanatory form so its meaning is obvious and it stays the same everywhere. Behaviour must not change.

In this activity, loadPlaylist is given a maximum age for the saved playlist. When a track-info dialog is showing or being restored (showingTrackInfo || showInfo), the value is 0L so a fresh playlist is loaded. Otherwise it is 86400000L. The status handler for PlaylistStatus.SAVED also passes 86400000L directly. The number is correct, but only the nearby comment says it means 24 hours. The same literal is repeated across the other radio activities, sometimes written as an int (86400000) and sometimes as a long.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a class-level constant to each activity. It is a long that already exists, names the unit clearly, and needs only one import per file. Its value equals the literal, so the ternary still yields a long and behaviour stays the same. I'll apply the same replacement in every sibling activity, including the int-literal call sites. There, loadPlaylist probably takes a long, so the widening is harmless. A test should confirm that the SAVED path still accepts a playlist just under a day old, and that 0 is still passed while track info is showing or being restored.